The step-exercise tests still carry a scenario for the open-answer exercise (typed text plus an attached photo that is uploaded first) and the essay exercise, checking that what the student entered reaches the web app when the step is left. That behaviour is being taken out of, or reshaped in, this part of the app alongside other changes, so the scenario no longer describes what the app should do. The suite should stop asserting it while the remaining step-exercise scenarios, such as video lookup and playback, keep working and passing as before.

The test in question, openAnswerTextAndPhotoAndEssayTextGoToTheWebApp, builds an EduOpenAnswerModule by hand and wires the files repository to the mock server and a Robolectric content resolver. It uses a fake OpenAnswerFilePicker that returns a fixed photo URI, and registers both VEduOpenAnswer and VEssay in a BigStepRegistar. It then clicks the attach button and expects a POST to the open-answer files endpoint plus a script carrying the returned file id. Finally it types into both inputs and detaches the presenters, expecting scripts with the typed text for "oa1" and "es1". It leans on many pieces at once: the module's provider functions, both layouts and their view ids, the presenter constructors, the registration classes and the exact JSON shape of the answer payload.

Other files change alongside this one, and the open-answer and essay wiring is probably being removed or reworked there. Once that happens this test either stops compiling or asserts a flow that no longer exists. I could try to rewrite it against a new shape, but I do not want to guess at one from inside the test class. Any new behaviour should get its own focused test next to the code that implements it, not a patched version of this wide end-to-end case. So I drop the test as a whole.

I need to be careful about what stays. The neighbouring tests, for example videoAddressIsLookedUpByItsIdAndATapPlaysIt, set up the same trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They also use the shared stand, context, inflater and interactor, so those fixtures and helpers like lastScript must remain. After removal I should check whether imports used only by this test become unused: Gson, ByteArrayInputStream, shadowOf, Uri, EditText, FrameLayout, LinearLayout, and the open-answer and essay classes. Some of these are probably still used by other tests, so each needs a look rather than blanket deletion.

Nothing new needs pinning here. The point is that the remaining step-exercise tests still compile and pass unchanged. The test run should confirm that no other test depended on the registrations or fixtures this one set up. If any open-answer or essay behaviour survives in the other changes, its coverage belongs with that code and still needs checking there.